The unmarshaller handlers in FederalFundsNeededTypeImpl are hard to read. Their parameters are named s, s2 and s3, so it is unclear which is the namespace URI, which the local name and which the qualified name. The attribute index is held in a variable called attribute, and handleText takes a bare s. Sibling classes in the same package are being moved to one shared set of names. This class should match them so a reader can check the element and attribute matching logic at a glance. Behaviour must stay exactly the same.

Inside FederalFundsNeededTypeImpl's Unmarshaller, enterElement, leaveElement, enterAttribute and leaveAttribute all take three strings called s, s2 and s3. handleText takes one string called s. Each method runs a state machine over super.state. Its checks look like "FundsLineItem" == s2 && "" == s, which compare the local name and namespace by identity. The same s, s2, s3 are forwarded to spawnChildFrom*, revertToParentFrom* and to the super calls. You only learn that s is the URI and s2 the local name by reading those comparisons and forwarding calls.

In state 1 of four handlers, the result of context.getAttribute("", "activityTitle") goes into a local named attribute. That is misleading, because the value is an int index and not the attribute itself.

Sibling classes are already being moved to one convention. NonFederalResourcesTypeImpl and CategorySetImpl use ___uri, ___local, ___qname and a local called attIdx, replacing $ai and n. ProgramIncomeEstimatedAmountImpl takes handleText(String value) and a context parameter. I'll follow that convention here rather than pick new names like uri/localName. That way a grep or side-by-side read across the impl classes finds the same identifiers in the same place. The triple-underscore form looks odd, but it matches what the siblings use.

This is a pure rename, so the edge cases come down to not changing meaning. The identity comparisons must keep the same operand per position: the literal compared with ___local, and "" with ___uri. I keep == as it is; changing it to equals would be a behaviour change and is outside this task. Argument order in every forwarded call must stay uri, local, qname. In handleText, the renamed value must reach getCurrentHandler().text, spawnChildFromText, revertToParentFromText and handleUnexpectedTextException inside the catch. Nothing else in those methods uses a name that could now be shadowed. The new parameter names also don't clash with fields: _FundsTotals and _FundsLineItem keep their leading underscore. The states, the continue loops and the return-versus-break paths stay untouched.

Nothing outside this file needs to change for this class. The parameters are method-local, and the overridden signatures keep their types, so the overrides still bind to AbstractUnmarshallingEventHandlerImpl. The other impl classes are getting the same treatment separately. I should still look over the rest of this file, such as createUnmarshaller, the constructors and loadClass, in case leftover generic names there deserve the same pass. I won't widen the scope unless it's trivially consistent.

Since behaviour must not move, a test should check that unmarshalling is unchanged. Parse a FederalFundsNeeded document with several FundsLineItem elements, each carrying activityTitle, followed by FundsTotals with the year-amount children. Then assert that the _FundsLineItem list has the right count and that _FundsTotals is populated. A second case should feed unexpected text or an out-of-order element and confirm the same validation error path as before. If round-trip marshal/unmarshal tests already exist for these SF424A types, running them before and after is the cheapest guarantee that the rename is purely cosmetic.